When a link in the in-app web view carries the "/vip_cf/" config marker, the page it opens has the last character of its path cut off, so it loads the wrong page. The link should open its own page with the path before the marker kept whole.

Both RouterWebViewClient.detachUrl and HHCSchemeCompat strip the config section by taking the substring up to url.indexOf("/vip_cf/") - 1. Because of that -1, one character of the real path before the marker is also dropped. A link like .../b.html/vip_cf/share becomes .../b.htm, and the load goes to the wrong page. The comment in HHCSchemeCompat even documents this "one character before it" behaviour. That documented behaviour is the bug, not something to keep.

The fix is to end the substring at the marker index itself in both places, so everything from "/vip_cf/" onward is dropped and the path stays intact. I also need to update the comment. Both copies need the same fix, otherwise links routed through one path would still lose a character. In CommonWebActivityTest I'll add a case that feeds that link through shouldOverrideUrlLoading. It should assert that the link is overridden and that the loaded URL is exactly .../b.html with the app_version query appended.